The hotel search result list misbehaves in several ways. Opening it again keeps the page number and sort order from the previous search. After a search that returned nothing, later results stay invisible. Results that arrive before the list has an adapter are never displayed. Star ratings vanish on rows scrolled into view after an unrated hotel. The map view also does not get the current sort order. Every search should start fresh on page one with no sort, results should always appear, stars should match each hotel, and the map should get the same sort.

This activity keeps paging and sort state in the static fields `Constant.pg` and `Constant.px`. Nothing in `onCreate` resets them, so a new search inherits whatever the last session left. I'll set `pg` to 1 and `px` to -1 in `onCreate` right after `myApp.addActivity(this)`, before `init()` and `setSiftParam()` run, so the first request uses clean values. While checking how the map activity is launched, I noticed the sort value goes out under the key "current_Constant.px". That name is unclear and almost certainly not what the receiver expects. I'll send it as "current_px", to match "current_page". The reading side still needs a check to confirm that key.

In the `haveData` callback, a non-empty result creates or refreshes the adapter. It never makes `lv_selecthotel_result` visible again, and some other path probably hides it on an empty result. Setting it VISIBLE whenever the list is non-empty fixes that. The second loading path, around the filter or sort reload, only calls `notifyDataSetChanged` when `getDataAdapter` exists. If that path runs first, the data is dropped. I'll add an else branch that creates the adapter and attaches it, mirroring the first callback, rather than forcing adapter creation in `init()`.

`getXingJi` hides all five star views for 0 and 7–16, but the 1–6 branches only swap images. Because rows are recycled through the ViewHolder, a row that once showed an unrated hotel keeps its stars hidden. For 1–6 I'll set all five views VISIBLE before the image branches run. Other values still leave the views untouched. A test should open the activity twice and check that the first request uses page 1 and sort -1. It should scroll past a hotel with value 0 to one with value 3 and check that the stars show. It should check that results appear after an earlier empty search and via the reload path with no adapter yet.